When the web application shuts down and logging out sessions fails, the OTDS client pool and the Solr server are never released, so resources leak. The failure is also only logged at debug level, where it goes unseen. Shutdown should always release these resources, clean up the internal session where it can, and report failures visibly.

Right now the shutdown path in WebClientLifecycleListener runs the session logout and then calls OtdsServices.shutdownOtdsClientPool() and SolrServerWrapper.releaseServer() inside the same try. If logoutSessions throws a BaseTeamsException, control jumps to the catch. Both release calls are skipped, and the only trace is a log.debug line. Production logging probably drops that line, so the leak and its cause go unnoticed. The internal security session can also be left open, because the combined logout is the only place it gets logged out.

I'll move the two release calls into a finally block so they run whether or not the logout succeeds. Each gets its own try/catch, so a failure in shutting down the OTDS pool does not stop the Solr release. The catch moves to log.error and adds LogUtils.logException for the full trace. When internalSecuritySession is non-null, the catch then tries to log out just that session by its id. That attempt gets its own try/catch, since the service may be the thing that is failing. The database connection release after this block stays where it is. A test should force logoutSessions to throw and confirm that both release calls still happen and that the error is logged.